The test GUI helper can only simulate a right-click whose popup trigger arrives with the mouse press. Some platforms raise the trigger on the release instead. The popup listeners now handle both cases, so tests need to exercise the release-trigger path too, or that behaviour goes unverified.

Today rightClick in Gui clears the menu selection and dispatches one MOUSE_PRESSED event with BUTTON3 and popupTrigger set to true. It then reads the popup from the MenuSelectionManager's selected path. That only covers platforms where the press is the trigger. The popup listeners in ClusterView, DomainListFrame and ProteinListFrame are gaining a mouseReleased handler, and nothing in the tests can currently prove that handler opens the menu.

I'll add an overload that takes an onRelease flag and keep the three-argument version delegating with false, so existing callers behave exactly as before. When onRelease is set, the press goes out with popupTrigger false and is followed by a MOUSE_RELEASED with the trigger true and no button-down modifier. That way only the release can open the menu, and a test that passes really depends on mouseReleased. A test should pin down that both variants return the same non-null popup for a given component. It should also check that the press-only event with the trigger false opens nothing by itself.